The game's internal fields have names that do not say what they hold. The squad size is called "unitCount", the popup-open flag "hasSavedGame", the packed team tactics "defaultRating", and the home and club ids "activeId" and "playerId". The training test reads these fields by name, as strings, so anyone working on it has to guess what each one means, and a wrong guess only shows up when the test runs. The fields should get names that describe their contents. The training test, and every other test that reads them, should keep checking exactly the same behaviour under those names.

The training test drives a career through GameDriver and reads the game's private state through get(name), passing each field name as a string literal. Several of those names do not match what the test does with the value. It reads "unitCount" as the squad size and loops over players up to it. It reads "defaultRating" as an int whose bits 4 to 7 it treats as mentality, comparing them against 10 before it nudges the slider. It reads "hasSavedGame" as "the play-or-simulate popup is open" and "menuStep" as the popup's selected entry. It decides home or away by comparing "activeId" with "playerId". The training plans come from "baseRows" (the group row) and "cardRaw" (per player), the weekly levels from "cardLevels", and the drawn chart lines from "colorGrid".

The problem is readability, and the fields are reached only through reflection. A test that says get("hasSavedGame") while waiting for a popup misleads whoever reads it next. Because the names are strings, the compiler cannot help. So the game fields are being given descriptive names, and the strings in every test that reflects on them have to move in step with them.

I could keep the old names and add comments beside each get call, or add alias fields. Either way the misleading name stays at the source, and the test keeps using strings that mean nothing. Renaming the field and its string together keeps a single name for each concept. The new names follow the role the test already gives each value: squad size, group and player training, skill history, team tactics, popup open and popup selection, home team id and club id, and skill chart.

The value types do not change, so every cast stays as it is: Number for the squad size, byte[][] for both plan tables, byte[][][] for the history, Integer for the tactics, Boolean for the popup flag, and int[][] for the chart. The bit test on the tactics value stays as well. Some names in this test are not being renamed: "players", "homeTactic", "awayTactic" and "anchor", along with the public game.screen. I must not touch those by accident. The home check compares two ids that both change name, so I have to rename both sides consistently or the assertion on the tactic that gets used will quietly check the wrong side.

Other tests read the same fields. SellReleaseYouthTest uses the squad size, the popup flag and the wages, and CalendarTest uses the popup selection and the current page, so those files change in the same pass. The game classes themselves, such as the field block in CalendarScreen, are renamed too. After the edit I should search the tests for each old string to be sure none is left over. Any leftover string would fail only at run time, and only on the path that reads it, such as the simulate branch at screen 11.

What should pin this down is the training test itself with its assertions unchanged. It still checks that the heavy group row reads 0, 0, 60, 60, 30, 0, 30, both before and after the weeks are simulated. It still checks the light player's 3:00 rest plan and the painted "|1:00|" and "|3:00|" labels. It still checks that a tactic changed at the preview is the one recorded as home or away tactic, and that the chart lines match the recorded history. If every name resolves and these pass, the rename has preserved behaviour.